The generated data binding classes for our list items, fragments and activities depend on a helper called BindingGuard from a package named "unnamed", whose purpose is unclear. Each module should build and run against the standard AndroidX data binding library alone. The short inflate and bind factories must keep behaving as they do today: they return a detached binding created with no component.

Today each short factory in this binding calls BindingGuard.getDefaultComponent() and throws the result away. The two inflate overloads and bind then delegate to their component-taking counterparts with a null component. The single-argument inflate goes through inflate(inflater, null), so the row comes back detached. Other bindings call the same helper as guard() or check() instead. The import of unnamed.BindingGuard ties every module to that odd class. I want to replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those sites. That keeps each factory the same shape and drops the dependency.

I could delete the call outright, or pass the default component on instead of null. Passing it on would change behaviour: any component an app has registered would suddenly reach these bindings. Deleting the call is also possible, but keeping the standard call with its result ignored seems least surprising. Whether guard() or check() had side effects that callers rely on still needs a look before I drop them. The same edit has to reach every binding that imports the helper. Comments that still name BindingGuard.guard() should be reworded. A test should check that each short inflate and bind still hands a null component to its delegate. It should also check that the no-parent inflate returns an unattached root, and that the module compiles without the unnamed package.